DatabaseManager's data-access calls carry a "2" suffix: rawQuery2, delete2, update2 and query2. The suffix says nothing and reads like a leftover. Callers across the app, such as the playlist, favorites, history, personal and sync screens, should use plain names that match the standard SQLite vocabulary, so the database layer is easier to read and use.

Today PlaylistDetailFragment builds its track query and hands it to DatabaseManager.getInstance().rawQuery2. When a track is removed it calls delete2 on Table_Playlist_Detail, then writes a sync record only if the returned count is above zero. The "2" carries no meaning I can find; it probably once set these apart from an older set of methods. It makes call sites look unfinished. I want callers to say rawQuery, delete, update and query. I'll rename rather than add aliases, so only one spelling exists and nothing keeps pointing callers at the old names.

This is a pure rename, so the arguments and return values (Cursor, the int delete count) have to stay exactly as they are. The result > 0 guard before the sync write must keep working. Every caller needs updating in the same change: SyncService, HistoryFragment, FavoriteFragment, PlaylistFragment, PersonalFragment and the test helper in LibraryTestBase. Otherwise the build breaks. I still need to check DatabaseManager for any existing methods with the plain names, because the new ones could clash with or overload them. A test should confirm that the renamed calls still query and delete rows, and that the sync-record counts stay the same.